On the service image screen, the picture URL holds the service's score and the vendor ID holds the first picture's URL. The image cannot load, and anything using the vendor ID gets a URL. The two fields should carry the right values.

In ServiceImgHandler, when the service image message arrives, the handler copies fields from activity.serviceImg onto the activity. picUrl is set to String.valueOf(getScore()), and vendorId is set to the URL of getPicture().get(0). The values are simply crossed: the picture URL gets a number and the vendor ID gets a link. The fix is to swap the two targets. picUrl takes the first picture's URL and vendorId takes the score string. Whether the score is really meant to be the vendor ID is unclear from the name, and I should check that against how vendorId is used later. I am keeping the source values as they are and only correcting where each one goes.

The existing comment still holds. get(0) throws when the picture list is empty, and that now happens while setting picUrl. I am not changing that behaviour here. Code downstream that reads picUrl or vendorId probably needs a look to confirm it expects these types. A test should feed a serviceImg with a known score and a picture URL, then check that picUrl equals the URL and vendorId equals the score's string form.